In the city view, picking a building in the store and tapping a spot shows the hint "Tap the check to build here." If the player then opens the store again, the placement is dropped but the hint stays on screen. It should leave with the placement, so no stale instruction remains.

Today CityStage.removeOverlay only asks the building layer to drop its overlay. The stage-level hint shown while placing a building is left alone. Reopening the store probably goes through removeOverlay, so the overlay vanishes and its hint stays behind. I could hide the hint at each call site that cancels a placement. Clearing it inside removeOverlay is simpler, because every way of dropping the placement then also drops the hint. I'll call StatusLabel.hideStageText on the earth stage from there. I still need to check that removeOverlay isn't called on a path where some other stage text should survive.

The CityJobsTest flow should pin this down. After tapping a spot it checks that the hint appears. It taps the store button again, goes back, and checks that neither the "Tap the check" text nor an "OK" TouchButton is on screen. Then it reopens the store, places the Villa again and continues with the existing building assertions, which shows that placing still works after a cancel.